Every seller API call in SellerApi still goes through the request class's older `execute2` entry point, while the rest of the networking layer uses the standard `execute` method. Having two ways to dispatch requests is confusing and makes request handling inconsistent. All seller requests should be sent the same way as other requests, with no change to how their callbacks behave.

Each method in SellerApi builds a request, attaches a listener whose finish path calls `AppHelper.notifyFinish(callback)` (and in some cases does nothing in `onFinish`), and then fires it with `request.execute2()`. That holds for every call site, including the two methods that send the request in one branch and otherwise start `LoginActivity`. I want these to dispatch through `execute()` so the request class has a single execution path. The likely reason `execute2` exists is a transitional variant that other files are also dropping. I can't confirm that from here, so I still need to look at the request class and its other callers before removing it.

I'm swapping the call at each site rather than keeping `execute2` as an alias. An alias would leave the duplicate around and let callers keep drifting. The main risk is that `execute()` and `execute2()` differ, for example in threading, headers, or error delivery. So I need to check that `execute()` still calls the listener's finish callback exactly once. A test should pin down that a seller request sent via `execute()` reaches its success, error and finish callbacks the same way it did before.